In our paged RecyclerView adapter, replacing the list header with a different view doesn't show up properly. `setHeader` promises that setting it again refreshes the list. But after switching to a new header the RecyclerView can keep showing the old header view. It reuses a cached or recycled holder and never builds one for the new header. Swapping headers at runtime should reliably show the newly supplied header.

Right now `getItemViewType` returns the fixed `TYPE_HEADER` for any position below `getHeaderCount()`. `onCreateViewHolder` and `onBindViewHolder` compare against that same constant. When `setHeader` is called with a different holder it only stores it and calls `notifyDataSetChanged()`. From the RecyclerView's side, the header slot still has the same view type. It can therefore hand back an existing holder of that type, probably from its recycled pool, without calling `onCreateViewHolder` again. Our bind step deliberately returns early for headers, so nothing ever swaps in `header.itemView`. The old header stays on screen.

My plan is to make the header's view type change whenever the header instance changes. I'll keep a `headerType` field that starts at `TYPE_HEADER` and decrement it in `setHeader` when the new holder differs from the current one. A fresh type has no matching recycled or cached holder, which forces a create. Setting the same instance again keeps the type, so a plain refresh doesn't throw away a perfectly good holder. Decrementing moves away from `TYPE_HEADER`, and I still need to check that the values it passes through can't equal `TYPE_ITEM`, since I don't know the constants' values offhand. I could instead rebind the header inside `onBindViewHolder`, but a ViewHolder's itemView is fixed, so a new type is the cleaner route. `onCreateViewHolder` keeps detaching the header view from any previous parent. A test should set header A, then header B, and assert that B's itemView is the one attached. Setting the same header twice should not create a new holder.